DatabaseAccess no longer matches the data-access and model classes it calls. The helpers for debt-payment rows in the cash receipt (KP) save path, client balance, goods stock and the order model have been renamed, so this class no longer compiles. The calls need to point at the current methods with no change in behaviour. Copying an order must still produce an unprinted, unsent copy, and the comment beside that code must correctly say which order field sets which column. Until this is fixed, saving KP documents, saving and deleting orders, and copying orders are all blocked.

Several places in DatabaseAccess still call methods by names the surrounding classes no longer use. The KP save path reads the previous debt-payment lines with salesDao.getPozycjeKP, undoes their allocation to debts, inserts each new line with salesDao.insertPozycjeKP, and then adjusts the client balance through indyDB2.updateClientBalance. The order save path does two stock moves through salesDao2.updateStock. It first puts back the stock of the old lines, then takes away the stock of the new ones by passing a negated quantity. Order deletion restores stock the same way through indyDB2.updateStock. The order-copy routine resets the copy with setStatus(0) and setSentCount(0).

The cause is the renaming in the DAO and model layer. Debt-payment reads and inserts, client balance and goods stock now have names that say what they touch, and the balance and stock helpers are named as additions (add...). Every call here passes a signed delta, never an absolute value. A refund passes the positive quantity, and a sale passes the negative one. The add-style names describe that correctly. I'll point each call at getDebtPaymentItems, insertDebtPayment, addClientBalance and addGoodsStock and keep the arguments as they are. The comment on the balance call explains the sign with figures like "new 60.00 give 40.00". That only holds if the call adds the value, so the new name fits it better.

I'm not adding wrappers under the old names in the DAO. That would keep two names for one operation and would hide the additive meaning the rename is meant to show. AppSettings is also being moved to the new names, for example getLinkedGoods and addCountedQuantity, so the direction is settled across the code. Matching it here is the smallest consistent step.

The copy routine needs more thought than a simple rename. The comment says setSentCount feeds n_czy_b. After the model change, the setter that saveOrder reads for the sent/status column is setPriority, so I'll reset that and correct the comment to "setPriority feeds status". I should check saveOrder to confirm which getter fills status and which fills byl_druk. If I reset the wrong field, a copied order would come out marked as sent, and nothing would fail to tell me. setStatus(0) for byl_druk stays as it is, and so does setUpdateTime(0), which makes saveOrder insert a new row.

The surrounding transaction logic does not change. A failed line insert still breaks out of the loop. The balance adjustment still runs, but it is rolled back because setTransactionSuccessful is never reached. Stock is still reduced before the insert result is checked, and that is also rolled back. The loop that undoes debt allocation still reads getDateModified as the debt id. In SalesDao, the insert for debt-payment lines now writes id_dlugu from getDateModified and id_kp from getDateSynced, which agrees with how this file uses those fields. Outside the lines I'm touching, I still need to look for other callers in this class that use the old names.

For tests, I want a KP save followed by a resave with different lines. The client balance should shift by exactly the difference, and the old debt allocations should be reversed. Saving an order, editing it, and deleting it should return every batch's stock to its starting value. A copied order should have zero in both byl_druk and status, a new row id, and unchanged lines. A forced failure on a line insert should leave stock and balance untouched.